Several source files in the app refer to resources through names like R$drawable, R$color, R$id, R$layout and R$string, each imported as if it were its own top-level class. These references probably do not resolve against the R class the build generates, which stops the project from compiling. I want every resource reference written the normal Android way through the app's R class, so the project builds cleanly. Runtime behaviour must stay exactly the same: the recording screen, the save dialog, the back-press handling and the permission messages should all work as they do now.

Right now the recording broadcast handler imports five separate types, R$color, R$drawable, R$id, R$layout and R$string, from the com.garmelio.audiomemosnotes package. It uses them throughout the start, pause/save and discard paths. Examples are R$drawable.ic_pause on the record button, R$color.black and R$color.disableColor on the timer texts, R$layout.dialog_save for the save dialog, R$id.tvSave and its siblings for the dialog's views, and R$string.savereco_inter and R$string.savedialog_native for the ad unit IDs that are read lazily.

The cause is the naming form itself. In Java source, a nested class is reached as Outer.Inner. The dollar-sign form is how the nested class is named at the binary level, and it is not something the compiler can be relied on to resolve in an import. The resource generator emits one R class with nested drawable, color, id, layout and string classes. It does not emit standalone R$drawable types, so these imports and their uses probably fail to compile. The fix is to import R once and write R.drawable.ic_pause, R.color.black, R.id.tvSave and so on. The field names stay untouched, so every reference still points at the same generated ID.

I considered keeping per-type access by importing the nested classes, for example com.garmelio.audiomemosnotes.R.drawable. That would let the bodies say drawable.ic_pause. But bare names like id, string and color are easy to confuse with local variables, and other Android code never looks like that. A single R import with qualified R.type.name references is the conventional form and reads clearly. I will leave everything else in these methods alone: the timing logic, the isRecording flag, the ad loading and the visibility toggles.

The same pattern shows up in other files, and they need the same treatment. RecordingActivity uses it for the permission messages and for the views it looks up in onCreate. The back-press dispatcher uses it for the select icon, the empty-recordings text and the exit bottom sheet. That dispatcher also has a fully qualified com.garmelio.audiomemosnotes.R$id.li_adplaceholder, which has to become R.id as well. A textual search across the whole project for "R$" is the way to catch every remaining case, including any that appear without an import. A separate R class for the aftercall package is also in play. If some of these files reach into that package's resources, those references probably need the matching R import too, so the imports need checking file by file.

One edge case is that the generated R fields may not be final. In that case they are not compile-time constants and cannot serve as switch case labels. Because all the uses here are plain method arguments, this is fine for them. Still, any place that switches on a view ID through the old names needs a look before I treat the migration as purely mechanical. I also need to confirm that every name referenced, such as ic_mice1, disableColor, editPrefix and shimmerNative, really exists in the generated R. A missing one would only show up once the rest compiles.

For verification, the main check is that the project compiles with no R$ references left anywhere. On the behaviour side, a test or a manual pass should confirm the following. Starting a recording shows the pause icon and black timer text. Pausing shows the mic icon and opens the save dialog with its prefix field and category spinner populated. Discarding resets the timer to "00:00" and "00", shows the idle mic icon and applies the disabled colour.